In the medium-water calibration step, the comments about which buttons show or hide while calibrating say the opposite of what happens. The visibility helper now treats its argument as a "shown" value, like the other steps do. The comments should match real behaviour so nobody "fixes" the wrong thing.

This binding works out booleans such as firstButtonsHidden and passes them, along with viewModelCalibrating, to BindingAdapters.setViewHidden. That helper is changing to forward its argument straight to setVisible. So the value this binding passes now means "shown", not "hidden". The reset case makes this clear. When visibility is not being refreshed, or calibration is running, firstButtonsHidden is forced to false, which now hides the first two buttons. The third button gets viewModelCalibrating, so it shows while calibrating. Both comments still describe the old inverted meaning, so I am correcting them to "hide" and "shows".

I am only changing the comment text and leaving the logic alone. Names like firstButtonsHidden and fourthButtonHidden now read backwards, and the fourth button call is worth a look too. A test should check one state: with calibrating true and waterTapped false, the third button is visible and the first two are gone.